When speech recognition for recorded audio finishes or is cancelled, the callback closes the wrong dialog. It dismisses the helper's loading dialog instead of the voice dialog that is actually on screen during recognition. That dialog stays up, or a stale field is hit. Both the success and cancel paths should close the voice dialog.

RecognitionCallback's onRecognitionSuccess and cancel both call dismiss on helper.loadingDialog, then stop the slide fragment's AI subtitle loading. The dialog that the record-speech helper shows while recognition runs is probably the voiceDialog field, so dismissing loadingDialog leaves the user-facing dialog open. The comment above the success path already says the dismissal goes through the manager with no null check. That means whichever field the callback uses must be set before a result arrives.

I will point both paths at helper.voiceDialog and keep the rest of each method as it is. I will not add a null guard. The existing comment states the field is expected to be set, and a guard would hide a setup bug. I still need to check that the helper assigns voiceDialog before recognition can report back, and that nothing else depends on loadingDialog being dismissed here. A test should show that both success and cancel close the voice dialog and still call stopAiSubtitleLoading when slideFragment is present.